RegisterDataViewModel waits for upload and register results through an unclear helper imported as wk.c, called as .c(). Readers can't tell from it what waiting or cancellation does. It should use the standard, readable coroutine way of awaiting a single result, matching the other view models.

Today RegisterDataViewModel takes the reactive results of UploadHelper.uploadUri, StoreApiRepository.updataeRegisterDate and StoreApiRepository.register and waits for them with `.c()`, imported from `wk.c`. That name gives no hint of its behaviour. Other view models use the same pattern, such as OpenCustomizedViewModel, PutAwayCooperationGoodsViewModel and MallGoodsDetailsViewModel, which call `.c()` or `a_2.c(...)`. They are moving to `kotlinx.coroutines.reactive.awaitSingle()`, so this file should follow and drop the `wk.c` import.

`awaitSingle()` suspends until exactly one value arrives. It fails if the source completes without emitting, and that failure goes to whatever catch or handler already surrounds these calls. The upload check on `s.uploaded` keeps its "上传文件失败" exception, and the `isUpdateRegisterData` branch that picks update or register stays as it is. That `awaitSingle` fits these types, which are probably Flowable or another Publisher, still needs a compile check. A test should stub each repository call and check that the `result.isSuccess` path still shows "数据已提交".